The viewer applet panel's Save As does not copy the report result file exactly. It reads and writes through character streams, so the bytes pass through the platform's character decoding and encoding. Any bytes that do not survive that round trip come out changed. Users expect Save As to produce a file that is byte-for-byte the original and opens in the viewer like it. The fix is needed in both viewer applet panel classes, and it needs a test in the thin viewer's example test, not only the Swing one.

Today `saveAs` in `ViewerAppletPanel` opens a `FileReader` on `reportName` and a `FileWriter` on the chosen directory plus name. It then copies one `read()` result at a time. Because these are readers and writers, each value is a decoded character, and it is encoded again on write. A result file whose bytes are not clean text in the default charset can come out different. The cause sits in those two stream types. I want to swap them for `FileInputStream` and `FileOutputStream` in both panel copies. That keeps the existing loop, the cancel path when the name is null, and the return values exactly as they are. I prefer this to reworking the method around another copy routine, because this change alone fixes the fidelity problem.

For the test in `ViewerAppletExampleTest`, the existing test already polls the frame's `JReportField`s for up to 100 rounds of 50 ms until "Acme Tools" appears. I'll pull that polling into a helper that returns the texts, so it can be reused on a reopened copy. The new test builds the sales result with `SwingViewerTestSupport.result`. That method must become public because this test is in another package. The test finds the panel with `ChartBarcodeInResultTest.find` and sets `reportName` itself, since the caller is responsible for it. It then drives the file dialog through a shared `saveAs` helper.

The dialog-answering loop currently lives inside `JRResultViewerTest`. I'll move it into `SwingViewerTestSupport` as a public method taking a `Supplier<String>`. `JRResultViewerTest` will then delegate to it and dispose its frame in a finally block. The test must pin three things: Save As answers "OK", the copy's bytes equal the original's, and the copy opens again and shows "Acme Tools".